Signing in with a Google account that has no display name or profile photo is untested. The test helper that builds fake ID tokens always includes a name and a picture, so that case cannot be exercised. We need tests that cover such accounts, so the profile and greeting handle them properly.

Today TestSupport.idToken always writes sub, email, name and a picture URL built from the uid into the unsigned token payload. Every account a test signs in with therefore has a photo. That means the path where Firebase reports no photo URL never runs in tests. The auth listener is being changed to store no photo in that case. A new sign-in test wants an account with neither name nor photo, and the token's claims are probably where Firebase gets the display name and photo.

I'll treat a null name as a signal to leave out both the name and picture claims, and close the JSON right after email. That beats adding a separate photo parameter, because the callers only need the two cases. Existing callers that pass a name get the same payload as before. The signInThroughGoogle helper in AuthTest has to pass the name through. The test should check that the stored email is present and the photo field is null. It should also check that the setup screen greets with the plain "Hi!".